When the no-list favorites folder is missing, the jobs favorites screen builds its error text separately from the rest of the app. The missing-folder case should show the same standard error message as other failures, so users see consistent wording when leaving the loading state.

Today, when the folder lookup comes back empty, the `?: run` branch of JobsFavoritesUseCaseModel calls a local createErrorMessage(folderName, null). It passes that result to handleError so the screen stops loading, and then logs the problem, because the list should always contain the no-list folder. The message text therefore depends on this class's own helper and on folderName, not on whatever the rest of the app uses for errors. I want this path to get its message from the shared ErrorMessageProvider.getError(context, null), passing null as the cause as the old call did. That brings it in line with the other errors and lets the local helper go if nothing else uses it. I still need to check that `context` is in scope in this class.

I keep handleError and the log call as they are, since the comments say a missing folder is meant to behave like a network failure and also be logged. Whether getError with a null cause returns a sensible generic message needs a look. A test should pin down that a folder list without the no-list folder leads to handleError receiving the provider's message and the loading state ending.